Rename the appointment and organization-info accessors so they read naturally. Today the cancellation and org-ID accessors are awkward: the cancel-request flag has a stilted "is" name, the direct-cancel check says "allowed" twice, and the org-ID setter spells out the whole word. Callers across services and view models should use the cleaner names, and no behavior should change.

AppointmentService currently asks the appointment isCancelRequestSent() in two places: first in canReschedule, where it returns false before canReschedule() on the appointment is consulted, and again in the cancellation-type logic, where it short-circuits to NONE. That logic then checks canCancelDirectAllowed() before request cancellation so that DIRECT wins. When it loads past appointments, a non-blank orgId overwrites the organization info through setOrganizationID. I'm renaming these to cancelRequestSent(), canCancelDirect() and setOrgId(). Every call site has to move with them, or the build breaks. CancellationRequestViewModel and AppointmentConfirmViewModel also read the cancel-request flag, and other callers probably exist, so I still need a project-wide search.

I'm keeping this a pure rename and not adding deprecated aliases. Aliases would leave two names for the same thing, and every caller is inside the project anyway. The order of the checks stays exactly as it is: cancel-request-sent still beats everything, and direct still beats request. Existing tests should pin that down unchanged, showing NONE when a cancel request was sent even if direct cancel is allowed, DIRECT when both are allowed, and that a non-blank orgId still replaces the parsed ID before the AVS loads.